When a mandate is printed, the progress dialog reports the outcome as soon as the printer's wait time runs out. If the write to the printer takes longer than that, the copy is reported as failed even when it later succeeds. Two smaller problems sit close by. After a failed printer connection, the error dialog can hang forever if the system refuses to switch Bluetooth off. The JPEG saved as a photo of the printout is written through a stream that is never closed. The print result should reflect what actually happened, and neither of these other paths should hang or leak.

Right now the progress runnable ticks every 100 ms, adds 100 to counter, and once counter reaches printer.getWaitTime() it calls onPrintComplete(finalPrintState, false) and dismisses the dialog. finalPrintState is reset to false before the write thread starts and set to ok at the end of that thread. So if the thread is still writing when the wait time ends, the runnable reads the reset value and reports failure. The existing comment says as much. Since the thread only sets the field on its last line, a slow but successful write always shows as failed.

I want the report to wait for two things: the minimum wait time, so the percentage animation still means what it does now, and the end of the thread. I'm adding a second flag, printFinished. It is reset alongside finalPrintState before the thread starts and set to true right after finalPrintState = ok. The completion check becomes counter >= getWaitTime() && printFinished. Both fields become volatile because one thread writes them and another reads them. Setting printFinished after finalPrintState means a reader that sees it true also sees the final result.

Why not join the thread, or post the result from the thread to the UI? Joining would block the main thread. Moving the whole completion path into the thread would restructure code that already drives the dialog through the runnable. A flag fits the polling loop that is already there. One edge case: once the wait time passes, the progress value is probably clamped or stays near 100 while we keep polling. The runnable must keep rescheduling itself past the wait time until printFinished is true. I still need to check that the reschedule isn't tied to counter staying below the wait time. If the thread throws before reaching the end, printFinished never becomes true and the dialog would stay open. So I need to confirm that ok is computed inside a try and that the final assignments always run.

On the Bluetooth path, the connection-error thread calls adapter.disable() and then polls isEnabled() every 200 ms. disable() returns false when the request isn't accepted, and then the adapter stays on and the loop never ends, so the error dialog never appears. I'll only poll when disable() returns true. The "bluetooth is now off" log line stays where it is, so it can be wrong in the refused case. That's acceptable for a log, and the dialog at least shows.

In the photo-save branch, compress gets a new FileOutputStream(file) that nobody closes. The file may not be flushed before the ExifInterface opens it right afterwards. I'll hold the stream in a local and close it in a finally block. Then ExifInterface reads a complete file, and an exception still propagates as it does now.

For tests I'd pin down these cases. First, a write that finishes after the wait time reports success instead of failure. Second, a write that finishes early still waits the full wait time. Third, a failed write reports failure. Fourth, when disable() returns false, the error dialog is still shown. Fifth, the saved photo is fully written and closed before its EXIF tags are set.